FirebaseSenderFactory still asks for a MeRepository2 provider when it builds a FirebaseSender, while the other injection factories around it, such as AppsFlyerSenderFactory, LoginBonusViewModelFactory and GetPrivateModeFactory, are moving to MeRepository. Because the type does not match, the Firebase sender cannot be wired to the same current-user source as the rest of the analytics senders. The factory should take MeRepository so the dependency graph lines up and FirebaseSender keeps receiving the signed-in user's data.

Right now FirebaseSenderFactory keeps four providers: Environment2, AppCoroutineScope, FirebaseAnalytics and a Provider3<MeRepository2>. The constructor and create only store them, and provide passes the resolved values straight into the FirebaseSender constructor. The parallel factories are switching their user dependency to MeRepository, so this one has to switch too. If it doesn't, the graph will want a MeRepository2 binding that the other senders no longer use. I'm keeping the change narrow. The meRepositoryProvider field, the constructor and create parameters, the provide parameter and the header comment all change from MeRepository2 to MeRepository. Field names, argument order and the other three providers stay as they are. I could add an adapter that wraps MeRepository as MeRepository2, but that would keep two user-source types alive, and the sibling factories are simply changing the type directly.

The provide method hands its MeRepository argument to FirebaseSender, so FirebaseSender's constructor probably needs to accept MeRepository as well. I still need to check that, along with the body of get and whatever module or component builds this factory. There is also a new analytics test that imports MeRepository together with FirebaseSender. A test should confirm that building a FirebaseSender with a MeRepository compiles and sends events, and that the whole analytics graph resolves without any MeRepository2 binding.